The code-entry screen for joining a locked game has fallen out of step with the other game screens. It still extends the old base view, signals disconnect through the old settings enum, and fades its code table with an unclearly named easing constant. It should use the same base screen, disconnect action and standard fade curve as the wait, party and locked-room screens, so all screens build and behave alike.

Right now CodeJoinView extends BaseGameView. Its onReady passes AppSettings.ConnectionState.DISCONNECT to getGame().onEmojiSelected. Its fadeOutControls fades codeTable over 0.5 s with H.f_2.F, and it is unclear what curve that name stands for. The sibling screens (WaitScreen, PartyScreen, LockedGameView) now extend BaseGameScreen and pass LoginScreen.PendingAction.DISCONNECT. WaitScreen and PartyScreen also replace their Easing.FADE with Interpolation.exp5Out. If this screen is left alone it is the odd one out, and probably will not compile once the old base class and enum go away. So I switch the superclass and the disconnect constant to match. I use libGDX's Interpolation.exp5Out directly, with the import added, and keep the project-specific holder out of it. That makes the fade match the others and readable without looking anything up.

Timing must not move. The duration stays 0.5 s, and Actions.run(r) still runs only after the fade in the sequence. I keep super.fadeOutControls(r) as it is. Whether exp5Out looks the same as the old H.f_2.F still needs a check. The remaining uses of BaseGameView and H need a look elsewhere too. A test should pin down that r runs once, after the fade completes, and that onReady sends the DISCONNECT action.